The comment list screen's private helper methods have names that have nothing to do with what they do. The method that shows the sending-progress dialog is called as if it resumed services. The one that dismisses it reads like a page-tracking check. Loading a page of comments looks like stopping services, and binding the post header looks like a memory hook. Setting up the reply input looks like unregistering an activity. This makes the screen hard to read and easy to break. Please rename these methods, and the reply parameter, to describe their actual behaviour, without changing anything the screen does.

Reading CommentListActivity, each of these private helpers does something clear, but its name suggests something unrelated. resumeServices creates and shows loadingDialog if it is null. shouldTrackPage dismisses loadingDialog when it is not null. stopServices sets loading and endReached and then fetches the current page of comments. onMemoryHook takes currentPost's user and binds headerHolder. releaseMemory builds the postCallback ReplyDetailScheduler. unregisterActivity stores an AddCommentScheduler as activeReply, switches the soft input mode, shows inputBarLayout, and sets the reply hint from the target user. Its parameter is even called activity, which misleads further.

The need is purely about readability. A reader sees resumeServices beside submitting = true and has to open the method to learn it is a progress dialog. A maintainer could easily "fix" onMemoryHook into something memory-related, or call releaseMemory in onDestroy and quietly rebuild the callback. The names invite exactly the kind of wrong edit that would cause real bugs.

I am choosing names that state the effect at the call site. The dialog pair becomes showSendingProgress and dismissSendingProgress. The header method becomes bindPostHeader, and the callback setup becomes initPostCallback. The page fetch becomes loadPage, and the input method becomes showReplyInput, with the parameter renamed to reply and the javadoc @param updated to match. I considered folding some of these helpers away. For example, I could inline the dialog show and hide, or merge initPostCallback into the place that calls it. That would change the structure and the review surface, though, and the task is only to make intent visible. bindPostHeader alone is called from three places, so it is clearly worth keeping as a method. Renaming alone keeps the behaviour identical.

Every call site has to follow the rename. bindPostHeader is called from the comments callback after the user map is set, from the post detail callback, and from the branch that already has currentPost. loadPage is called from both onRefresh and onLastItemVisible in the list listeners. dismissSendingProgress is called in onReplyFinished and showSendingProgress in the send click handler. initPostCallback is called in the branch where postId is non-null, and showReplyInput is called where a reply scheduler is built. Since all of these are private, nothing outside the class can depend on the old names, so the compiler will catch any call I miss. Layouts and reflection probably do not refer to private method names, but that could use a quick search.

Edge cases are limited because the bodies stay as they are. loadPage still guards on !loading, and the listeners still check loading first, with onLastItemVisible also checking endReached. The rename of the parameter in showReplyInput has to cover both the assignment to activeReply and the getToUid lookup, or it will not compile.

No behavioural test is strictly required. The existing flows should still pass: opening a post by id, pull-to-refresh, loading more at the end of the list, opening the reply input with its hint, and sending a reply with the progress dialog shown and dismissed. If there are UI tests, they should pin down that the dialog is dismissed after onReplyFinished, and that a refresh resets page to 1 and triggers a load.